The profile settings source no longer fits the surrounding code. It still reports its result as an outcome wrapper, while the privacy feature that consumes it and the receipt update now use the two-sided success/failure result with the connectivity outcome as the failure type. It also reads bootstrap and profile fields whose shapes have changed: the error subtypes, the feature flags, the policy URL and the profile's boolean fields. The source should compile against the current models, keep mapping errors and settings as before, and return the same result type as its neighbours so the privacy screen loads again.

Today `ProfileSettingsSourceImpl.invoke()` turns the user profile stream into a flow with `asEffect()`. For each profile emission it calls `bootstrapRepository.fetchBootstrap()` and maps the result into `ActionOutcome<ProfileSettingsSource.Data>`. An API error becomes a product error, with the message if there is one and the default text if not. A connectivity error becomes `ActionOutcome.connectivity()`. Any other error becomes a default product error. On success it builds `Data`, turning a blank email into null and a missing tracking value into false, and finishes with `toSuccessOutcome()`.

The surrounding code has moved on. The receipt update now returns `Result2<ResponseMapper, ActionOutcome>`, the privacy feature registers through `FeatureKnot` and the new builder types, and the bootstrap and profile models have been reshaped. The bootstrap error family is now `BootstrapResult.BootstrapError`, with `Api` and `Connectivity` subtypes. Availability of the tracking, newsletter and receipt settings comes from the single `bootstrap.provider.features.privacy` flag instead of three separate `userSettings` flags. The policy URL lives on `bootstrap.client`. The profile exposes `newsletter` and `receipt` rather than `isNewsletter` and `isReceipt`.

So I change the signature to `Flow<Result2<ProfileSettingsSource.Data, ActionOutcome>>`. I convert the Rx stream with the coroutines `asFlow()` and wrap the success value with `asSuccess()`. I could keep the old outcome wrapper and adapt it at the feature, but the consumer and the receipt service already speak `Result2`, so one type end to end is simpler. I keep the existing `when` structure and comments so the error mapping reads the same. One thing still needs a look: the error branches return `ActionOutcome.productError()` and `connectivity()` directly, so I have to confirm these satisfy the new failure side of `Result2` or wrap them. The `ProfileSettingsSource` interface also has to declare the new return type.

There is one behavioural consequence. With one privacy flag driving all three settings, tracking, newsletter and receipt now show or hide together, where before each had its own flag. When the flag is false, each of them is null and the UI hides it. When the flag is true, newsletter and receipt pass through from the profile, and tracking stays `profile.tracking == true`, so a missing value still counts as off. The blank-email rule, the default product error for an API error without a message, and the refetch on every profile emission are all unchanged.

Tests should cover several points. Each bootstrap error subtype maps to the right failure: a message-less API error gives the default product error, a connectivity error gives connectivity, and any other error gives the default product error. A privacy flag of false yields null for all three settings. A true flag with a null tracking value yields false. A whitespace-only email becomes null. The policy URL is taken from the client section. A second profile emission triggers a second bootstrap fetch.